The update-hint dialog (CommonDialog) no longer compiles. Its base class now exposes the binding variable as a property, and the app-level AppTool helper it imports has moved. The dialog needs to build again and behave exactly as before, since it shows update hints from ConfigBean.

CommonDialog still overrides a getBindingVariable() function returning 1. BasicViewBindingDialogFragment now declares bindingVariable as a property, as BaseViewBindingFragment does for FirstTabFragment and PwaFragment with their bindingVariable and layoutId overrides, so the override no longer matches. I'll override bindingVariable with a getter returning 1. getSize() keeps its function form returning Size.small, and the layout stays R.layout.dialog_update_hint. The com.pelviria.app.tool.AppTool import also fails.

Instead of renaming every AppTool reference in the body, I'll import com.pelviria.app.utils.AppUtils aliased as AppTool. That matches the other app files being updated. A library AppTool also exists under com.jaltavia.library.tool, but it only has a few helpers, and I want the same target as the rest of the app. I still need to confirm AppUtils exposes every member this dialog calls through AppTool. A check should pin that the dialog compiles and still inflates with binding variable 1 at small size.